The painting listeners, such as the description listener for community paintings, reach into their adapter through static pass-through helpers that take the adapter as an argument. That includes getting its activity, its item listener and its copy-description step. The holder and the home adapter are handled the same way. This indirection is noisy and hard to follow, and it adds one more layer to keep in sync whenever the adapter changes. The listeners should use the adapter's activity, item listener and copy-description behaviour directly. Every dialog, every forwarded click and every copied description must behave exactly as it does today.

In every branch of the description listener, the adapter is reached through static helpers on CommunityPaintingsAdapter. CommunityPaintingsAdapter.getActivity(adapter) supplies the Context for each CommonDialog. CommunityPaintingsAdapter.getItemListener(adapter) is used to forward onDescriptionLinkClick and onDescriptionClick. CommunityPaintingsAdapter.copyDescribeStatic(adapter, repairedPIC) hands off the RepairedPIC that is built in onDescriptionEdit. Each helper only unwraps one member of the adapter it is given. They add nothing except a level of indirection, and the odd static-with-instance-argument shape makes the call sites harder to read than they need to be.

My plan is to call on the adapter instance itself: adapter.activity for the dialogs, adapter.itemListener for forwarding, and adapter.copyDescribe(repairedPIC) for the edit path. I considered two alternatives. One is to keep the helpers and only tidy their names. The other is to pass the activity and item listener into this listener's constructor. The first leaves the indirection in place. The second copies adapter state into every listener, and that copy could go stale if the adapter's listener is ever replaced. Reading straight from the adapter keeps a single source of truth and matches how the code already holds an adapter reference.

For this to compile, the activity and itemListener members must be reachable from this class, and copyDescribe has to be an instance method on CommunityPaintingsAdapter. These listener classes are probably in the same package as the adapter, so package-private access would be enough, but I still need to check that. Once nothing calls the static helpers any more, they can go. Before deleting them I need to search the project to confirm there are no other callers.

Behaviour has to stay exactly the same. The owner-only notice still appears only when the scope is non-empty, equals "仅自己可见", and the current user is not the author. An unblurred painting still goes to the item listener with the same url, path and username. The points dialog still requires the "积分可见" scope and a cost above zero, so a cost of 0 still lands on the follow dialog. In the link and click paths the item listener is called without a null check, and it was also called without one before, so nothing changes on that front. I am not adding a guard, because that would change behaviour and belongs in a separate decision.

The same pattern exists in other places, so I will change them together to keep things consistent. PaidDescriptionClickListener uses the same activity helper. DescriptionListener uses HomePaintingsAdapter.getListener, getActivity and copyDescribeFor; these become adapter.listener, adapter.activity and adapter.copyDescribe. TouchLikeListener uses the UnlockPaintingsHolder getters for likeIcon, likeText, resultText and banner, the banner-index getter, and the static current-holder getter and setter. Those turn into direct access on the holder and adapter, and into direct reads and writes of CommunityPaintingsAdapter.currentHolder. The holder fields and the banner index need suitable visibility as well.

A test should confirm that each dialog is built on the adapter's activity, with the same title, message, buttons and callback type as now. It should check that the formatted points message for a cost of 20 reads "您需支付20积分才能查看描述词哦~". It should confirm that for unblurred paintings the item listener receives the exact arguments it was given. It should also confirm that onDescriptionEdit passes a RepairedPIC carrying the copied fields, such as the video config and user id, to copyDescribe. Finally, the owner-versus-non-author split for "仅自己可见" and the cost-0 fallback to the follow prompt should both be covered.